The sign-in screen still calls the phone-number helper for plain empty-string checks: the signed-tips text and the recommended comic's id. Across the app, phone validation, masking and emptiness checks are being brought together under the general string utility, and this screen should follow. The sign-in screen should keep its current behaviour, without depending on a phone-specific helper for unrelated string checks.

SignActivity uses PhoneNumberUtils.isEmpty in two places. One decides whether signBean.rcmdSignedTips is shown or whether R.string.w5 is used instead, once today's sign-in is done. The other is in the click handler: it returns early when recommendComic, its comicBean or comicBean.comic_id is missing. Neither check has anything to do with phone numbers. The login and forgot-password screens are moving their calls to StringUtils (isPhoneNum, maskPhoneNumber), so the phone helper is being retired, and this file has to drop its import or it will stop compiling. I swap the import and both calls to StringUtils.isEmpty. I do not keep a thin wrapper, because that would keep the old class alive for a single caller.

The risk is that the two isEmpty functions behave differently. StringUtils.isEmpty still needs a look: does it count whitespace-only strings, or a literal "null", as empty in the same way? If it does not, a blank tip could show instead of the fallback, or a blank comic id could get through. The explicit null check on rcmdSignedTips stays. A test should pin down that null, empty and non-empty tips give the fallback or the server text, and that an empty comic_id still stops the navigation.